The editor activity base class has several alias methods that all do the same thing. For showing the dialog there are showProgress and showLoading. For hiding it there are hideProgress, dismissLoading and dismissError, all wrapping hideLoading, plus a duplicate binding getter. Callers mix these at random. I want one name for each action, so the API is smaller and callers read the same everywhere.

EditorMvvmActivity exposes showLoading, which calls showProgressText("加载中..."), and hideLoading, which dismisses loadingDialog if it is showing. On top of these it carries pass-through aliases: showProgress, hideProgress, dismissLoading and dismissError. getViewDataBinding returns the same mBinding as the existing binding getter. The aliases add nothing, so I am deleting them and keeping showLoading and hideLoading, because those hold the real logic. Redirecting the aliases the other way would only move the duplication.

Once the aliases are gone, every caller has to switch over. In RateDataObserver that means the showProgress call before the FFmpeg run, plus hideProgress in both onFinish and onError. The same applies to the filter, speed, MD5, mirror and music helpers. VideoMirrorActivity's viewDataBinding uses become binding. Behaviour should not change because every alias delegated directly. The real test is that the project compiles with no remaining references to the deleted names. After that, a quick check that the dialog still appears and dismisses on both the finish path and the error path.